Tests that open the payment-code page interfere with each other. Each page keeps a timer that polls for the payment result and refreshes the code, and nothing stops it when a test finishes. The next test gets a fresh application and a reset module, but the earlier page's poller keeps firing. It then queries with its old code inside the new test's application and server. Tests should be isolated: once a test ends, no payment-code page from it should still be polling when the following test runs. Otherwise results become order-dependent and flaky.

The shared test helper starts the pay server once and, on each setup, resets the module's static state. It clears the broadcast manager field and sets `tsStart` to 0 and `isInited` to false through reflection. It does nothing about activities from earlier tests. A `PaymentCodeActivity` holds a `codeRefreshTimer` that goes on until it is stopped. So a page launched in an earlier test keeps polling after its test is over, and it runs against whatever application and server the current test has set up. That stale query is probably what makes later tests see unexpected requests or results.

The helper doesn't own the activity instances, since the tests build them however they like. So I need some way to learn which pages exist. I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` during setup and record every `PaymentCodeActivity` in `onActivityCreated` into a static list. The next setup walks that list, reads `codeRefreshTimer` by reflection, and calls `cancel()` on the `ScheduledTask`. Then it clears the list and registers a recorder on the new application. I could instead change the activity to stop its timer in `onDestroy`, but tests don't always destroy their activities. This fix also keeps the production code untouched. Reflection ties the helper to the field name `codeRefreshTimer` and its type. If either changes, setup fails loudly rather than silently leaking pollers, which I prefer.

There are a few edge cases. The timer field could be null if a page was created but never started its poller, and that would throw in the cancel loop. I should check whether the activity assigns it before `onActivityCreated` returns. The first setup has an empty list, so it's harmless. Pages created by the very last test are never cancelled, and that is fine. A test should launch a payment-code page in one test and confirm no request reaches the server from it during the next.